Picking a routing mode on the dashboard while connected only saves the setting. The running VPN or proxy keeps using the old config until the user disconnects and reconnects by hand. When the dashboard is connected at the moment a mode is picked, the running service should pick up the new config right away. It should try a hot reload first and fall back to a full restart. Status messages from that restart should show on the dashboard like those from a start.

Today the routing-mode picker just calls the settings' setRoutingMode and closes the dialog. The restart machinery exists, but RestartVpnCoroutine and its helpers (tryHotReload, performFullRestart) are extensions on ConnectionViewModel, the profiles screen's model, so the dashboard cannot reach them. I'll move those extensions onto DashboardViewModel and give it a restartConnection that launches RestartVpnCoroutine in viewModelScope. The picker then reads whether the connection state was Connected at pick time and calls restartConnection after the mode is saved, so the new config includes it. RestartVpnCoroutine reads statusMessage and vpnPermissionNeeded off its receiver. So DashboardViewModel needs a vpnPermissionNeeded that aliases vpnPermission. updateStatus should become the same flow as statusMessage, so restart messages land in the dashboard's toast line instead of a separate, unread flow.

Capturing "connected" before launching avoids restarting a service the user is starting or stopping. The profiles view model's doc must drop its mention of RestartVpnCoroutine. A test should pin that picking a mode while connected restarts the core on the new config, and that picking while idle does not start anything.